The "My" profile screen misbehaves in several ways. If loading the user's info fails, it keeps retrying forever with no feedback. A failed avatar upload gives no message at all. After taking a photo, the screen can crash if the photo file reference has been lost. Network requests also outlive the screen once it is closed. Failures should be reported once with a short message, and the screen should not crash.

Today the error listener for the user-info request cancels the progress view and then calls initNet() again. Any persistent failure, such as no network or a server error, turns into an endless request loop with nothing shown to the user. The avatar upload listener, errorListener1, has an empty body, so a failed upload disappears silently. In the camera result branch, loadBitmap(photoFile.getPath(), true) dereferences photoFile directly. If the Activity was recreated while the camera app was open, that field is probably null and the call throws. Finally, onDestroy only unregisters from EventBus and leaves mQueue running, so callbacks can still arrive after the fragment is gone.

I'll replace the retry with a short Toast, and give the upload error its own Toast. Both are guarded by getActivity() != null, because these callbacks can run after detach. I'm not adding bounded retries, because a plain message is simpler and the user can reopen the screen. For photoFile, I'll fall back to the fixed path under external storage at my_camera/face_one.jpg. I still need to check that this matches the path used when the camera is launched. onDestroy will stop mQueue when it isn't null. A test should check that a failed info request is sent exactly once, that each failure shows its Toast, and that returning from the camera with photoFile null no longer crashes.